The generated binding class for the list fragment layout does not line up with the androidx data binding library. Its overrides, helper calls, annotations and parameter types use short, unclear names that do not match the library's public ViewDataBinding API. The included header in slot 1 is also typed as an image button binding, although that slot holds the fragment header layout. As a result the class cannot reliably compile or link against the real library. It should use the standard data binding API and type the header correctly, the same as the other binding classes in the app.

Right now ListFragmentBindingImpl lays out seven binding slots. Slot 0 is the root ConstraintLayout, slot 1 is the included "layout_fragment_header", and slots 2 to 6 are the content layout, text views, recycler and progress bar. It watches one local field, the header, and it refetches the header label only when dirty bit 0x2L is set. All of that logic is sound. The problem is in how it is spelled. It overrides methods named j0, l0, u1, v0, V0 and t. It calls U0, X0, J0, o0 and u. It takes an l_2 as its binding component and an i_2 for its included layouts, and it uses f.o0_2 and f.m0_2 as nullability annotations. None of these are the names the androidx ViewDataBinding base class declares, so the @Override markers cannot match, and the static setup cannot find its include-registration method.

From what each method body does, I can map every name to its library counterpart. The pending check that takes the lock is hasPendingBindings. The one that sets the flags to 2 and asks for a rebind is invalidateAll. The variable hook is setVariable, the field-change switch is onFieldChange, the lifecycle forwarder is setLifecycleOwner, and the flag-draining method is executeBindings. The helpers become setContainedBinding, setRootTag, requestRebind and mapBindings. The types become DataBindingComponent and IncludedLayouts with setIncludes, and the annotations become androidx.annotation.Nullable and NonNull. For the child pass I use executeBindingsOn(this.header) rather than calling a method on the header directly, since that is how the library expects a parent to drive an included binding.

The second fix is the header's type. Slot 1 is registered as "layout_fragment_header" with the FRAGMENT_HEADER layout, yet the code casts it to ImageButtonBinding, both in the constructor and in onFieldChange and onHeaderChanged. executeBindings also calls header.setText, which fits a header binding much better than an image button. I am retyping all three places to FragmentHeaderBinding. Fixing only the cast would leave the listener's parameter type in disagreement with it. I still need to check that the ListFragmentBinding superclass declares its header field and constructor parameter as FragmentHeaderBinding, and that this type exposes setText. If it does not, the superclass needs the same correction.

I am not reworking the behaviour. The slot count of 7 in the constructor still matches sIncludes. The local field count stays 1. hasPendingBindings still checks the header only after releasing the lock. setVariable still returns true, and onHeaderChanged still reacts only to fieldId 0. A few comments still mention t() and v0. I will update them so they do not point at names that no longer exist, but that is wording only.

The same renaming applies to the sibling binding classes, which show the same short names: MainWebBindingImpl with its header and footer, ActivityMainBindingImpl with the footer in slot 1, and SingleTextBinding. Keeping them consistent matters because they all extend the same base class. The remaining binding classes in the project probably need the same pass, and the shared superclasses should be checked as well.

A test should inflate the list fragment layout and build the binding from the root view. It should then check four things. The header field must be a FragmentHeaderBinding. hasPendingBindings must report true right after construction. After executePendingBindings, the header text must equal the LABEL string resource. onFieldChange must return true for local field 0 with fieldId 0 and false for any other fieldId. A second check should confirm that setLifecycleOwner reaches the header binding too.